Several app tests each carry their own copy of the steps that top up a signed-in user's balance: create the USDT recharge, hand in the receipt, and have the platform approve it. The wallet test, the transfer test and the withdraw test each spell this out in slightly different shapes. The transfer test's copy always uses order 1, and the withdraw test also keeps a private success-flag callback. This duplication makes the suites drift apart and is tedious to keep in step. The wallet test should use one shared recharge step that takes the amount and the order number, like the other suites.

The wallet test currently has a private `recharge(money, order)` helper. It calls `AppService.Instance().addchongzhis` and, inside its success callback, chains `UsdtPingZheng(order, "receipt", ...)`. It then waits for a done flag and calls `server.approveRecharge(order)`. The test calls it twice: once for "20" with order 1, and later for "5" with order 2. After the second call it expects the balance to read "25.00" and the ledger to hold two entries. So the order number has to keep counting within one test, because each recharge needs its own order. The transfer test's copy hardcodes order 1, which only works because each of its tests recharges once.

The base class `AppTestBase` is getting a shared `recharged(String money, int order)` and a generic `done(boolean[])` callback. The new `recharged` runs the two calls one after the other, waiting between them, instead of nesting them. I think that is the better shape. It lines up with how the withdraw test already did it, and each step's failure surfaces on its own as an AssertionError through `done`.

For the wallet test, the change is to drop the private helper and call the inherited `recharged` with the same arguments, ("20", 1) and then ("5", 2). The imports of `SimpleCallback` and `AppService` were only used by that helper, so they go away. `ChatManagerHolder` and `LoginResult` are still used and stay. The transfer and withdraw tests move onto the same helper, passing order 1 explicitly. The withdraw test switches its `done` references to `AppTestBase.<...>done`.

Behaviour should not change. The balance still goes from 20 to 25.00 after the restart, and the ledger count still reaches 2. The shared helper must keep passing `order` through to both `UsdtPingZheng` and `approveRecharge`. If it did not, the second recharge in the wallet test would approve the wrong order and the 25.00 wait would never finish. The existing `balanceLedgerEyeAndEntries` assertions already pin that down, so no new test is needed.